The course list tabs and the category filter do not work together. If I pick a category and then switch tabs, the list goes back to every category. If I am on the appointment or popular tab and pick a category, or choose "全部" (all), the list shows ordinary courses, as if no tab were selected. Each request should use both the current tab and the current category, and choosing "全部" should clear the category. Also, scrolling the list while it reloads can crash or show rows that do not match, so both lists should only change on the UI thread.

Right now the fragment has two filters that do not know about each other. The tab handler near the top sets isAppointment and isPopular from the active tab, but for the category it only uses the field cid, and nothing ever puts the user's chosen category there. The category click handlers do the reverse. Both the top-level and the sub-category listeners, and the "全部" entry, hard-code isAppointment and isPopular to "0". So whichever filter the user touched last wins, and the other one is silently dropped.

To fix this I need a record of the chosen category that lasts longer than one click handler. I'll add a nullable selected_cid. Null means "no explicit choice", and then the tab reload falls back to cid, so the old behaviour stays unchanged until the user picks something. Both category listeners set it to the cid they send, and the "全部" handler and the initial view setup reset it to null. I'm not reusing cid for this, because cid is the fragment's base category: it is what "全部" sends, and overwriting it would lose that value. The tab path keeps its rule of sending cId only when the value is non-empty. In the other direction, each category handler reads tab2_click and tab3_click to fill isAppointment and isPopular, so picking a category inside the appointment or popular tab stays inside that tab.

The second problem is threading. getData clears mData on the calling thread, and then the worker thread calls mData.add for each parsed course. Both adapters hold that same list, not a copy, so a ListView that lays out or scrolls during the load reads a list that another thread is changing, and the adapter's count no longer matches what it was told. The category request does the same with sonAllClass: it clears and refills it on the worker thread. The fix is to parse into a local list on the worker thread and, inside the runOnUiThread Runnable that already exists, clear the shared list and add the new items. I'm keeping the shared list instances instead of assigning new ones, because the adapters hold references to them.

One behaviour changes along with this. Before, mData was emptied as soon as a request started, so a failed request, a non-200 code or a JSONException left an empty or half-filled list behind the adapter's back. Now the list only changes when a 200 response has been fully parsed, so a failure keeps the previous page visible. For the category list this matches the existing comment that a failed request keeps the old entries. For courses I think it is the better outcome, and a JSONException partway through a page now throws away the whole page cleanly instead of leaving a half-filled list.

Some things stay as they are. Two overlapping getData calls can still finish in either order, and the last Runnable to run decides what is shown. The first load still starts the category and course requests on separate threads with no fixed order. The "全部" handler still puts cid into the map even when it is empty, unlike the tab path.

For tests I want these cases. Pick a sub-category, switch to tab 2, and check that the request carries that cId with isAppointment "1". Pick a category while on tab 3 and check that isPopular is "1". Choose "全部" and then switch tabs, and check that the request falls back to cid. For threading, mData and sonAllClass should only change inside the UI Runnable, and a failed or malformed response should leave the previous contents in place.